The gallery and photo model classes are awkward to use, and their callers disagree. Some code reads a gallery's list as `photos`, other code as `items`. Some reads a photo's selection as `selected`. Java callers build a photo item by passing an unclear trailing integer after the real fields.

I want one consistent model that reads cleanly from both Kotlin and Java, so that loading, paging, previews and selection all refer to the same things.

Right now this loader reads `selectedGallery.photos` to work out the paging offset. That offset is the count already loaded, so 120 photos ask for rows 120 to 179. The loader also appends each cursor row to `gallery.photos`. When a page's gallery name matches the one on screen, it appends the page there with `currentGallery.photos.addAll`. Elsewhere, `GalleryAdapter` reads `gallery.items` and `item.selected`, and the Java call sites pass a trailing `8190` to the `PhotoItem` constructor. Those names do not agree.

I am redefining `Gallery` with a single list, exposed as a Java field `photoItems`. `PhotoItem` becomes a data class with `@JvmOverloads` defaults and a separate `isSelected` field, so Java callers pass only the real values. I am renaming the collection to `photoItems` rather than keeping `photos`, because the adapter and preview dispatch already keep their own local lists called `photos`. A distinct name avoids confusing those copies with the model list.

In this file the change is a pure rename. The offset arithmetic, the empty-page early exit and the same-name append all stay as they are. Every other reader needs the same update, including the preview dispatch, the camera callback's insert at index 0, and the adapter. The Java constructors drop the extra argument, and `Crop` loses its second argument, which also still needs a look.

Tests should pin down a few behaviours:
- the offset equals `photoItems.size`;
- a same-name page appends to the current gallery's list, while a different name replaces the gallery;
- a parcel round-trip keeps `isSelected`;
- equality ignores `isSelected`, so a reloaded row still matches its selected copy.